In the schedule bar drawing code, the clamped day-fraction values have opaque names (from2, end2, mergedEnd2) that make it hard to tell they are positions within the day between 0 and 1. Rename them so the meaning is obvious, with no change in behaviour.

Right now the loop divides from, end and mergedEnd by secondsPerDay and clamps each into the range 0 to 1. It stores the results as from2, end2 and mergedEnd2. These then feed the extension h and the drawRoundRect call, where they are multiplied by height. The "2" suffix says nothing. A reader has to work out that these are normalized fractions of the day and not seconds. That is easy to get wrong next to the raw from and end still in scope.

I'll rename them to fromFraction, endFraction and mergedEndFraction. I'll leave the clamping expression, the minOf with minHeight, and the draw arguments exactly as they are. I'm not pulling the clamp into a helper; three inline uses don't justify it, and a pure rename keeps review trivial. The names are local to this block, so nothing else should need updating. No new test is needed. Existing drawing behaviour, if it is tested anywhere, should stay identical.